The view binding adapters provide several differently named helpers that all give a view a solid background with rounded corners: setSolidRadiusColor, setCornerBackground and setSolidColorRadiusShape. Having several names for one job makes the adapters harder to maintain. Every binding should use one consistent rounded-background helper, and the other adapters touched by the same cleanup should be renamed consistently as well.

In this binding, the block that runs on a full rebind styles mboundView3 by calling ViewBindingAdapters.setSolidRadiusColor with the colour 0x19ff0136 and a 3.0f radius. Other bindings already reach the same kind of rounded solid background through setSolidColorRadiusShape, and some use setCornerBackground. I am standardising on setSolidColorRadiusShape because it is already in use, for example on unavailableText in the goods binding. Choosing it avoids inventing a fourth name. It also keeps the argument order the same: view, colour, radius. The colour, the radius and the dirty-flag guard stay exactly as they are, so the call is a like-for-like swap.

This change is a rename in each caller, so every use of setSolidRadiusColor and setCornerBackground across the project needs to move over together. The related renames also need to land in the same change: setBackgroundRes becomes setBackgroundResourceId, and loadApng becomes loadAssetImage. I still need to check that setSolidColorRadiusShape renders the same drawable the old helpers did. A test should pin down that mboundView3 gets a 3.0f-radius background in 0x19ff0136.